The chat screen activity does not compile, so the app cannot be built. Several view fields for the input bar and the add panel (voice, keyboard, audio, video, location and red packet buttons, layouts, and the unread and @-me hint views) are declared more than once. Two calls assign results to the wrong types: the red packet rules config lookup and the image downscaling before upload. The activity should build cleanly with one declaration per field and correct result types. Red packet rules, image sending and the bottom input panel should keep working as they do now.

Right now the activity declares the same fields in several places. voiceBtn and keyboardBtn are declared near the group admin notify receiver, and again just above initBottomView alongside addBtn and emoBtn. tv_audio, tv_video, tv_location and tv_redPocket appear in that earlier block and again in the "addView" block before the add panel click handling. The earlier block also declares layout_more, layout_add and ll_location. Java rejects duplicate field names in one class, so the class fails before anything else is checked. There is also a trailing block with atMeHintLayOut, unReadHintLayout, strangerMenu, atMeTx, unReadTv, firstAtMeMsg and firstUnReadMsg. That block is probably a second copy of declarations that exist elsewhere in this class.

I plan to delete all four stray blocks, not keep one copy of each, because the fields they name are probably declared once more elsewhere in the class. addBtn and emoBtn in particular only show up in the block I'm dropping, and initBottomView and the click handling still use them. Before deleting anything I need to confirm that every one of these names, including tv_picture, tv_camera, layout_more, layout_add, ll_location and the hint views, still has exactly one declaration with the same type. If one of them has no other declaration, I keep that one line instead of dropping it.

The other two errors are type mismatches at call sites. In getRedRulesConfigResponse, IMManager.getRedPacketRuleConfig returns a GetRulesConfigResponse, not a RecvMsgRequest. The local variable gets that type, and the class needs an import of com.lantavan.show.GetRulesConfigResponse next to the other com.lantavan.show imports. The code then calls getRed_packets() on it, so I need to check that GetRulesConfigResponse offers that getter. The receiver itself stays typed as UpdateUiReceiver<RecvMsgRequest>. I'm leaving that generic alone because the onReceive signature only takes raw bytes, ints and a String, so the type parameter does not decide what the lookup returns.

In the image send path, PicToSmillPicUtils.getBitmap returns encoded bytes, not a Bitmap. getFile takes that result together with smsImgName to write the small copy. Changing the local to byte[] fits that flow, and it avoids decoding a Bitmap only to re-encode it. The variable keeps the name bitmap, which is misleading, but renaming it is outside this fix. I should check that nothing later in that method treats it as a Bitmap. Also, the Bitmap import may no longer be used, though other code in the activity may still need it.

The main check is that the class compiles. After that, a manual run should cover three things: open a group chat so the red packet rules config arrives and its JSON is parsed without a crash; send an image from outside the chat image folder and confirm the downscaled copy uploads and appears; and tap through the bottom bar and add panel (voice, keyboard, emoji, location, red packet) to confirm the fields that are still declared are wired up.